The protobuf message classes in the wallet code carry a lot of needless noise. Many signatures spell out fully qualified names such as com.google.protobuf.ByteString, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, even where a short name would read the same. PARSER fields carry a redundant cast. newBuilderForType(parent) stores the new builder in a local variable only to return it on the next line. I want these classes, starting with GetAccountLabels and its siblings, to read cleanly and consistently. Behaviour and public signatures must stay exactly as they are.

Right now BWalletMessage$GetAccountLabels mixes short and fully qualified type names. Its parsing constructor catches InvalidProtocolBufferException by its simple name. The catch clause next to it names java.io.IOException in full. The static parseFrom and parseDelimitedFrom overloads name com.google.protobuf.ByteString, ExtensionRegistryLite, CodedInputStream and InvalidProtocolBufferException in full, yet InputStream in the same signatures is written short. The file is inconsistent, and the long names make ten near-identical overloads harder to scan.

There are two more small warts. First, PARSER is declared as Parser<BWalletMessage$GetAccountLabels> and set to a new GetAccountLabelsParser wrapped in an explicit cast to that same type. That cast is redundant if GetAccountLabelsParser is a Parser of this message type, which it has to be for the field to be useful. Second, newBuilder() reaches its builder through the full package path com.jaldaren.bwallet.protobuf, though the builder class sits in that same package. newBuilderForType(parent) also builds a builder, keeps it in a local, and returns it.

My plan is purely cosmetic. I will use simple names throughout, drop the cast on PARSER, call BWalletMessage$GetAccountLabels$Builder.create() by its short name, and return the new builder directly. I am not changing any modifiers, and I am not touching the bodies that delegate to PARSER. The overload set and the thrown exception types stay the same, so callers and binary compatibility are unaffected. The only alternative I see is to change the field to final, or make the parser private, while I'm here. That would change the public surface, so I leave it alone. PARSER stays a public static non-final field, and getParserForType still returns it.

The real risk is name resolution. Short names only compile if the file imports them or if nothing else clashes. The rest of the file already uses InvalidProtocolBufferException, InputStream, Parser and GeneratedMessage unqualified, so those imports are probably there. I still need to confirm that IOException, ByteString, ExtensionRegistryLite and CodedInputStream are imported, and add any that are missing. I also need to check that no other class in this package or in a wildcard import shadows those names. Dropping the package prefix on the builder is fine only because the builder shares the package, and I'll verify that too. The cast removal needs GetAccountLabelsParser's declared type to be a subtype of Parser<BWalletMessage$GetAccountLabels>. If it were raw or differently typed, the cast was hiding an unchecked conversion, and removing it would produce an error or a warning.

This is not a one-file job. The sibling message classes have the same patterns, and they should get the same treatment so the package stays uniform. GetAddress has the same catch clause, cast and qualified overloads. MessageSignature also qualifies java.io.IOException on writeTo and java.io.ObjectStreamException on writeReplace. GetEntropy, Initialize, LoadDevice, FirmwareUpload and GetPublicKey have the local-then-return in newBuilderForType, and GetPublicKey qualifies UnknownFieldSet.Builder. For each file I'll check the imports the same way.

No new behaviour means there is little new to test. What matters is that the package compiles cleanly with no new warnings. For each affected message, a round trip should hold: build an instance, serialize it, and read it back through parseFrom on ByteString, byte[], InputStream and CodedInputStream. Each path should give an equal message. A delimited stream at its end should still make parseDelimitedFrom return null. Truncated or malformed input should still raise InvalidProtocolBufferException carrying the unfinished message. newBuilderForType(parent) should still hand back a builder tied to the given parent.